The hotel inquire core fragment no longer builds against the current shared code. The base fragment's activity reference has moved to a newer field, and the map API stats logger is now reached through a singleton instance, not a static call. The H5 jump and the inquire-page location logging need to compile and behave as before.

At present this fragment opens the hotel H5 page through HotelUtils.goHotelH5Page, passing mCtripBaseActivity. Once a valid cached location is present, it logs the coordinate by calling MapApiStatsLogger.logMapApiCall statically. Other fragments built on HotelInquireBaseFragment and CtripBaseFragment are moving their login calls to mCtripBaseActivityV2, so the activity reference this fragment uses is probably being replaced by that field. MapApiStatsLogger now appears to be an object-style singleton, so from Java the call has to go through INSTANCE. I am keeping these edits mechanical. I leave the arguments unchanged: the same latitude, longitude, cached formatted address and "inquire" tag, and the same URL substitutions before the H5 jump.

I could add a static wrapper to the logger, but that would hide the new form. Matching the singleton is cleaner. Some things still need a look: whether mCtripBaseActivityV2 can be null at these points, and whether goHotelH5Page accepts that type. A quick check should confirm that the H5 jump and the inquire location log still fire.